The web screen treats any navigation to a source:// URL as the gateway page's HTML answer, even when no page was asked for its HTML. A stray page can then end the flow with bogus data. Only a page that was actually asked should be able to answer.

Right now, onPageFinished checks for the two gateway hosts and a non-empty mResponseCode. When both hold, it injects JavaScript that navigates to source:// followed by the encoded outerHTML. shouldOverrideUrlLoading accepts any URL starting with source://. It decodes it, strips the prefix with substring(9) and builds the result Intent. Nothing ties that answer to the injection, so any page that navigates to source:// is taken as the gateway's reply. I could check the view's current host instead, but the real condition is "we asked". So I'll keep an mSourceRequested field, set it just before the javascript: load, and require it before handling source://.

If mResponseCode is empty, nothing is requested, so no source:// is honoured. A test should call shouldOverrideUrlLoading with a source:// URL before any request and check the activity doesn't finish. A second test should run onPageFinished on a gateway URL with a response code, check that the last loaded URL starts with javascript:, and check that the source:// answer is then handled.